The app's static LiveData event flags in AppConstants outlive each test, so observers registered by an earlier test's screens still fire in later tests. Each test should start as if in a fresh app process, with no leftover observers, so tests stay independent.

The StandIn setup prepares the test environment by posting a sticky battery broadcast, setting ANDROID_ID and starting the GzApiServer. It leaves the static MutableLiveData fields on AppConstants alone: loggedOUT, attandanceStatus, profileImgStatus, alertsCheck, kioskBack and nextApiStatus. Those fields live on the class, so under Robolectric they probably carry over from test to test, holding observers and values set by activities in earlier tests. A later test that posts to one of them can wake screens from a previous test. I replace each field with a new MutableLiveData in setup, which is how a real new process would look. I prefer that to clearing observers one at a time, since it also drops any stale value. It needs an import of MutableLiveData and AppConstants, and it only works if the fields are not final, which I still need to check.

The night-mode reset in the other test class also needs fixing, because FOLLOW_SYSTEM is not the true starting value. UNSPECIFIED is, so that test should reset to it. A test should show that an observer from one test's activity is not called after a later test sets one of these flags.